Several public identifiers in the weather app are misspelled: the temperature field on the city row holder, the moon week view's selected-calendar getter, and the picker dialog's cancel callback. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

RowViewHolder exposes a public TextView named mTempratrueText. It is bound to R.id.city_item_temperature. RecyclerListAdapter tags it with the city key, fills it from the cached "weather_" model or passes it to startWeatherRequest, and CityScreensTest reads it in two places. Because the field is public and the tests reach it directly, renaming it to mTemperatureText means updating the holder, the adapter and this test file together, or nothing compiles. The same cleanup covers getSeletedCalender becoming getSelectedCalendar on WeekView and onCancle becoming onCancel in a listener used by MoonPhaseDetailActivityTest. Those declarations live in files I still need to edit. Any other implementers of that listener interface also need a look.

This is a pure rename, and I am not keeping deprecated aliases under the old names. No behaviour changes, so no new test is needed. The existing assertions still pin down the bound text: the pattern -?\d+° for loaded rows and "-40°" for the cached weather_1007 case. Those assertions should now pass when reading the new field name.